On the advance requests screen, an employee can only see their existing requests and has no way to create one. We need a way to open a new advance request, enter an amount and an optional note, and send it to the server. After it is sent, the list should show the new request.

Right now this helper object exposes ClockDisplay, the pull-to-refresh wrapper around RefreshBox. It takes plain Kotlin lambdas and does not register itself as restartable. The advance screen needs a dialog entry point next to it, called the same way the leave screen calls ActionRow. So I'm adding ActionButtons, which takes two F3.a_2 callbacks (dismiss and done) and forwards them to NewAdvanceDialog. The screen will build those callbacks with action { ... }. Done closes the dialog, shows the sent confirmation and reloads the advances. I'm also switching ClockDisplay's callback and content parameters to F3.a_2 and F3.e_2, and wrapping it in bridge.Restartable with ToggleContent. That matches how ActionRow and LeaveRequestItem are now wrapped, so all these composables take the same callback type.

Both ClockDisplay call sites still need a look, because its parameter types change. The leave screen's ActionRow caller moves to action { } for the same reason. A test should cover the whole flow. The amount field must keep digits only, so "0a" becomes "0". A 0 amount must come back with "Geçerli bir tutar gir". A valid amount with a note must show "Avans talebin iletildi ✅", and after "Tamam" the new item "💸 1.250 ₺" with "Tatil" must appear in the list.